Button labels on the board do not reliably fit their controls. A label much wider than its toggle, such as the "play in dark" setting, may spill past the control's edge, depending on how the text drawer sizes it. Worse, an icon with a label in a control narrower than it is tall can freeze drawing entirely, because the text-fitting step never finishes. Labels should shrink to stay inside their controls. Where there is no room for text at all, drawing should still finish instead of hanging the screen.

In IconTextDrawable, both layout branches work out a usable width for the label. They then cut the text size by a factor of 0.9 while `measureText(text) > usableW`. In the branch where the icon sits beside the label, the usable width is the element's width minus 0.3 of its height and minus the start offset. In a control narrower than it is tall, that width drops to zero or below. Any measured width of non-empty text, even at a vanishing size, stays greater than a negative bound, so the loop never ends and the draw call hangs. The other branch has the same loop shape.

The smallest correct fix is to run the shrink loop only when `usableW > 0`, in both branches. I could clamp usableW to some minimum instead, but that invents a size the control doesn't have. Skipping the shrink when there is no room leaves the label at its current size and lets drawing go on, which is what matters. For TextDrawable I still need to check whether it fits long labels to the bubble width. A label much wider than a 60-pixel toggle should end up drawn inside it, so that shrinking probably needs adding or fixing there too.

The test should pin down both outcomes. It needs real text measurement, so it runs in native graphics mode. A Canvas subclass overrides `drawText(String, float, float, Paint)` to record where each drawn string ends. A long string resource drawn through TextDrawable into a 60-pixel-wide rect must end at or before 60. A card-back control drawn into a 50×100 rect runs on a daemon thread, so a hang cannot keep the JVM alive. The test joins that thread with a time limit, asserts the thread has finished, and checks that its label was actually drawn.